The "Last Watched" page shows the right videos but in the wrong order. Playing a video again does not move it to the top; the list follows whatever order the media store returns instead of most recent first. Also, every time the page is opened a new loader is started and never ended, so loaders pile up while the user moves between sections. The page should list recently played videos newest first, including videos played within the same second, and leaving the page should end the loader it started.

Right now onCreateLoader queries the last-view table ordered by date_added DESC and joins the track ids into a comma list. That list feeds an "_ID IN (...)" selection against the external video URI. The CursorLoader gets no sort order, so MediaStore picks the row order and the date order is lost. A second problem is that date_added counts whole seconds. Two plays inside one second tie, so even the id list can come out in the wrong order. setupGrid also calls restartLoader with a fresh nextLoaderId() each time and never destroys it. Each view creation leaves another loader registered with the activity's LoaderManager.

To fix the order, I can't sort MediaStore rows by a column of another provider. So I sort by where each row's id sits in the ordered list. I bind ",a,b,c," as a selection argument and sort by instr(?, ',' || _id || ','). The commas around both sides keep id 1 from matching inside 12. Passing the list as an argument avoids quoting it into the ORDER BY. I have to check that the provider binds selection args to a placeholder in the sort order too. Parameters are numbered by position across the whole statement. The selection has no "?" of its own, so this "?" should be the first and only one. If a track repeats in the table, instr finds its first, newest spot. In the ordering query I add _id DESC as a tie-breaker, so the later insert wins within a second. I'm also moving the close of lastViewCursor out of the moveToFirst branch, so an empty but non-null cursor gets closed too.

For the leak, I keep the id in a field and destroy that loader in onDestroyView before calling super. I still want a fresh id per view creation, so no old loader gets reused.

Tests should check two things. After opening Last Watched the loader (lastViewId - 1) exists, and after moving to another drawer item it is gone. Inserting a new last-view row for a video already in the list should move it to the top when the page opens again.